When the MDID SDK's InitSdk returns one of the result codes after which it never calls back, such as an unsupported device or manufacturer, a config-load error or an SDK call error, activation never happens, so those devices are never activated at all. Activation should run exactly once for every outcome of InitSdk. Two smaller problems also need fixing. Loading the pem asset should not leave its streams open. A supplier getter that returns null should yield no OAID, not the literal text "null", which gets treated as a real id.

Right now InitSdk relies on the callback passed to getDid to reach callActivate. The comment promises that every callback outcome ends in activation. But for the codes 1008616, 1008612, 1008613, 1008611 and 1008615 the code itself logs that the SDK will not call onSupport, and then does nothing else. So on those paths callActivate is never reached. The fix is to call callActivate(context) in each of those five branches. I'm leaving 1008614 and 1008610 alone, since their logs say the SDK does call back and the listener already activates. Activating there too would risk a double activation. I'll extend the comment to say that a no-callback result code activates in InitSdk itself.

An alternative would be to activate once after the whole chain for any code outside a "will call back" set. That would cover codes I haven't listed, but it would also fire for unknown codes where the SDK might still call back later. I prefer explicit branches that mirror the logged behaviour. One thing still needs a look: whether callActivate is idempotent. If it is not, a misbehaving SDK that calls back despite an error code could activate twice.

In loadPemFromAssetFile, neither the InputStream nor the BufferedReader is ever closed. Moving both into a try-with-resources closes them on the normal path and on IOException alike. The documented contract stays: each line, including the last, gets '\n' appended, and an IOException still yields "".

In the reflective OAID getter, String.valueOf turns a null return into "null". TextUtils.isEmpty treats that as non-empty, so the string would be stored and reported as an id. Casting the invoke result to String lets null pass through, and it matches how lookup or invoke failures already return null. A non-String return would now throw ClassCastException, and that exception is not in the catch list. The getter is probably declared to return String, but the callers should be checked.

Tests should pin down four things. Each no-callback code triggers exactly one activation. The 1008614 and 1008610 codes activate only through the listener. A null-returning getter produces null rather than "null". The pem loader closes its stream.